The mobile-change, new-mobile and logoff flows still call the activity's old accessors for the loading view and view binding. The activity base now exposes these under different names, so these callbacks and click handlers no longer match it and must be brought in line.

NewMobileCallback hides the loading overlay on every outcome. It does this through LoadingViewKt.toggleVisibility(activity.getLoadingView(), false) in both onFailure and onSuccessful. On code 200 it then opens the next page; otherwise it shows the server message. The activity side now probably offers the loading view as getLoading() and the binding as getMBinding(). NewMobileActivity already reads getMBinding() but still overrides initData rather than initRequestData. So getLoadingView() here is a stale reference.

I only rename the accessor and keep the show/hide pairing exactly as it is. The same rename has to land in every sibling: ChangeMobileCallback, SendCodeCallback, NewMobileSendCodeCallback, LogoffCallback, and the lambdas that show the overlay. The leftover getBinding() calls also move to getMBinding(). Other subclasses of the base activity still need a check for stray old names. A test should confirm the overlay is hidden after both a failure and a non-200 response, and that code 200 still calls openNewMobilePage.